The result type returned when one league's sports schedule is fetched is named as if it were an XMLTV guide fetch. That misleads anyone reading the sports code. It should be named for what it is, a per-league schedule result, with behaviour left exactly as it is.

Right now `SportsScheduleRepository.fetchLeagueSchedule` returns `XmltvFetchResult`. That is a sealed class with `Success(league, events)` and a `Failure` object, and its own doc comment already calls it one league's official schedule. The view model in `SeldeVoViewModel` switches on it. On Success it replaces only that league's events in `officialSportsSchedule` and rebuilds the derived sports data. On Failure it keeps the existing cache. Nothing about XMLTV is involved, so the name is simply wrong and invites confusion with the real guide-fetch code. I'm renaming the class to `LeagueScheduleResult` rather than adding a new type next to it, because a second parallel type would just leave the misleading one alive.

Every reference has to move together: the sealed class file, the repository's import and return type, the view model's `when` branches, and the repository test's casts and `assertSame` on Failure. While I'm in the parser I'll also rename the terse `c` competitor variable to `competitor`. The existing tests only need the new name and should pass unchanged. That confirms behaviour is identical, including an empty fetch still producing Failure.